On the search results page, the substitute sheet does not show the substitute. It shows the row's own medicine again. On the main result rows, tapping the "get it cheaper" substitute card or its Add button does nothing. Adding a substitute only records the original–substitute pairing and never puts the substitute itself in the cart. The sheet should open from the card and from Add. It should show the real substitute product, with a loader while it loads, and its current cart quantity. Its plus and minus should add, update and remove the substitute in the cart.

Right now `getSubsDetail` fills `selectedSubsMedicine` with `selectedMedicine` itself, and only when it is empty. So the sheet shows the original row's data, and a stale value carries over from the last row that was opened. On the main row binding, `clGetSubsCheaper` and `btnSubAdd` get no click listeners. Callback ids 5 and 6 sit unused between the original's Add and the substitute minus. So nothing opens the sheet from those rows. `setSubsQty` removes the org–subs pair by `subsCode` and reinserts it with the new quantity. It never writes a cart row for the substitute, so the substitute never actually lands in the cart.

For the sheet I want the substitute as the search service describes it. I'll fetch it with `FETCH_PRODUCT_DETAILS` using the row's `subsProductCode` through `dashboardApi.fetchElasticSearch`, parse the first hit's `_source` into a `SearchedMedicine`, and set its `addedQty` from `appDao.getMedicineItemCount(code)`. Before the request I clear `selectedSubsMedicine` and raise a new `showLoadingOnBottomSheet` flag, so the sheet never shows the previous product. Both the response and the failure path lower it. The first hit may not be the requested product, so I only post the result when its `originalProductCode` equals the requested code. An empty hits array or a null body throws inside the try and ends in the "Something went wrong." toast.

For opening, a new `onShowSubsClicked(item, position)` selects the row through `selectFromList` and fires `eventShowSubsBottomSheet`. In the generated row binding, callbacks 5 and 6 both route to it. The card and its Add then behave the same, which matches what `product_result_rv_item`'s card does. I'd rather open the sheet from Add than add the substitute straight from the row. The substitute's cart row needs the full product record, and the row only carries the substitute's code and summary fields.

The plus and minus buttons now get two kinds of item: a result row, or the sheet's product. A row has `subsProductCode` and keeps the count in `subsAddedQty`. The sheet's product has no `subsProductCode` and keeps it in `addedQty`. A small `subsQty` picks the right one. In `setSubsQty` the row is the item itself, or else `selectedMedicine`. At zero I remove the substitute's cart row and the pair, this time keyed by the row's `originalProductCode`. On the first unit I insert the substitute's cart row from the loaded sheet product plus the pair, so it joins the original if that is in the cart and replaces it otherwise. If the sheet product isn't loaded or doesn't match, I bail out quietly instead of writing half a record. Later units update the count through `updateAddedMedicine`. Afterwards both `row.subsAddedQty` and the sheet product's `addedQty` are updated. I reassign the LiveData so the sheet redraws, and `onCartChanged(row)` runs.

Outside this class, the sheet's binding currently calls its image, price and text setters on unrelated classes (`FcmExecutors`, `INotificationSideChannel`). Those calls move to `SearchBindingAdapters`, with `setImageUrl`, `setSubsPrice`, the proceed-strip visibility and cart total, and to `TextViewBindingAdapter.setText`.

Tests should pin down several things. `getSubsDetail` should request the row's substitute code and post a product whose `addedQty` equals the DAO count. A hit with a different code should be ignored. Failure should toast and turn the loader off. For `setSubsQty`: the first unit inserts both the cart row and the pair, the next unit only updates, and zero removes both. The row's and the sheet's counts should stay equal, both when driven from the row and when driven from the sheet.